The app's data-binding mapper knows nothing about the shared UI library's toolbar and load-status layouts. If those layouts are inflated or bound through data binding, the mapper returns no binding, so a screen's title, back button and network-error or no-data panels cannot be wired to view models. Both layouts should resolve to their bindings.

Today the mapper's switch over layoutId has no cases, so every id falls through and callers get null. The tag lookup switch over tag.hashCode() is also empty, so a tag such as "layout/anbui_toolbar_0" maps to 0. Both the toolbar and load-status layouts now have binding classes in the library package, AnbuiToolbarBinding and AnbuiLoadstatusBinding. Neither the mapper nor the tag lookup can reach them. I need a case for R.layout.anbui_loadstatus and one for R.layout.anbui_toolbar that call each class's bind(view, bindingComponent). I also need hash cases for their "_0" tags that check equals before returning the layout id, so a colliding string still misses.

The layout ids come from the app's R class, which probably merges the library's resources. I still need to confirm those ids resolve under the app package, and that the library's BR ids used in setVariable line up with the app's. A test should inflate each layout through DataBindingUtil and get the right binding class back. It should also check that both tags map to their layouts, that an unknown tag still gives 0, and that an unknown id still gives null.